When a cloud download finishes, the local music database entry for that cloud track is never updated with the downloaded file. The finish handler only logs a description of the track. The entry should point at the finished download's media-store track, and the log should show whether any row was actually updated.

Today updateTrackRecord writes TrackSource.toContentValues(track) into the rows matching "cloud_id=?" and returns nothing. DownloadFinishRunnable calls describeTrack rather than updating the record, so the database never learns about the download. I'll make updateTrackRecord return the int from MusicDatabase.updateTracks, so the runnable can call it and log the row count. That count shows when the cloud_id matched nothing.

The runnable also needs the media-store track for the downloaded file. So I'm adding a lookup on EXTERNAL_CONTENT_URI that filters on DISPLAY_NAME and IS_MUSIC=1, which excludes non-music audio. It goes through queryMediaStore and returns null when that gives a null cursor. It takes the first row through TrackSource.fromCursorFirst and then closes the cursor. I still need to check how fromCursorFirst handles an empty cursor; it probably returns null, which the runnable's null check covers. Duplicate display names silently resolve to the first match, which is a known limit. Tests should pin down the returned update count, including 0 for an unknown cloud_id, and a null result for a missing or non-music file name.